The job detail screen no longer builds against the project's current layout. `NoAutoScrollView` now lives under `com.jalreza.android.view`, and `MyHistoryJobVm` now lives under `com.jalreza.android.pages.my.myhistory.myhistoryjob`. The base job detail activity still points at the old locations, and its state `when` is not accepted as written. It needs to compile again and keep behaving as it does today.

`BaseJobDetailActivity` imports `NoAutoScrollView` from the old `com.cysanix.widget.scrollview` package and `MyHistoryJobVm` from `com.jalreza.job.history`. Both classes are being moved. The generated binding classes, including `YjsJobActivityJobDetailBindingImpl`, are switching their casts and fields to the new `NoAutoScrollView` type. `MyHistoryJobFragment` now imports the view model from its new package. So the import changes here are only repointing. Nothing about how the scroll view or the history view model is used in this activity should change. Any other Kotlin or Java file still importing the old paths will need the same fix.

The `when` inside the resource observer has branches for the load states, and one of them sets `mDataBinding.statusLayout` to `PageState.ERROR`. Probably the compiler now requires that `when` to be exhaustive. I'm adding an empty `else -> {}` so that any unlisted state does nothing, which matches today's behaviour. I'm not inventing handling for states nobody asked about.

A check should confirm the detail page still loads, scrolls, records history, and shows the error state on failure.